The start-over and catch-up result listener no longer lines up with the rest of the player helper code. It still takes its disconnect callback as a `PlaybackCallback` from the `unnamed` package. Meanwhile `PlayerHelper.playStartOver` now passes a nullable `Runnable`, and the shared base listener expects a `Runnable` as well. Its failure path also shows the error dialog and fills in the failed playback-start event differently from the base listener. Start over should build and behave like the other playback paths. On failure it should show the same player-URL error and report the same failed event.

Right now `PlayerHelperStartOverResultListener` takes its disconnect callback as a `PlaybackCallback` and passes it straight up to `PlayerHelperDecoratorResultListener`. An existing comment even notes that the superclass takes it as a `Runnable`. `PlayerHelper.playStartOver` now takes `callback: Runnable?`, so the listener's parameter type no longer matches what the caller passes. The simplest and most honest fix is to declare the parameter as a `@Nullable Runnable`. That removes the `unnamed.PlaybackCallback` import and the comment explaining the mismatch. Keeping `PlaybackCallback` and adapting it would just carry around a type nothing upstream uses any more. The recording argument stays null because start over has no recording.

The failure branch in this class copies the one in `PlayerHelperDecoratorResultListener`, which has moved from `showErrorDialogSimple` to `showErrorDialogWithListener` with a null listener. It also now sets the error details on `PlaybackEventInfo` through `setErrorCode` and `setErrorMessage` instead of direct field writes. Probably those fields are no longer public, so the old assignments won't compile here either. I'll make the same two changes so both failure paths behave identically. The order stays the same: reset the `LiveTVFragment` toolbar delegate when applicable, show the dialog, clear `MetrixHelper.playbackStarted`, then post `playbackStart`. `MetrixHelper` now also has `sendPlaybackStartBrireRiaEvents`, which does this under the class lock. Routing through it would be a cleaner follow-up, but I'll keep this change to matching the base class.

Edge cases: the callback may be null, and the `@Nullable` annotation covers that. A null playable still counts as failure even when the task succeeds. A test should run start over with a null playable, or with a failed task, and check three things. The player-URL error dialog appears, and one failed `playbackStart` event carries the expected error code and message. The supplied `Runnable`, when present, reaches the superclass unchanged. Other callers still passing `PlaybackCallback` need a look.